Across the UI code, version checks, orientation checks and visibility calls use bare numbers: SDK_INT compared against 11, 14, 16 or 21, orientation compared against 2, and setVisibility passed 0 or 8. A reader has to remember what each number means, and comments like "Orientation 2 is landscape" exist only to explain them. I want these replaced with the framework's named values throughout the app, with no change in behaviour, so the intent reads directly from the code and lint and search tools can follow it.

In the OpenedViewHolder constructor, isLandscape is computed by comparing the configuration's orientation to 2, which is the landscape value. A comment is there only to explain that. The typeface branch checks SDK_INT < 16, and the reject button is shown or hidden with setVisibility(0) and setVisibility(8). Each of these numbers equals a framework constant: Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.JELLY_BEAN, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime, since the constants compile to the same values. It does let me shorten the orientation comment to say what the flag decides, not what the number means. Configuration needs a new import here, while View and Build are already imported.

I am deliberately not restructuring anything while I'm here. The light-typeface branch for old APIs, the error-image choice and the incoming/outgoing reject logic all stay exactly as they are. Mixing in behavioural cleanup would make a purely mechanical change harder to review. The same substitution applies elsewhere: the SDK_INT < 16 checks around removeGlobalOnLayoutListener and the asset typefaces, the < 14 checks in WalkthroughActivity (ICE_CREAM_SANDWICH), < 11 in OverlayFrameLayout (HONEYCOMB) and < 21 in BrowseActivity (LOLLIPOP). ProfileFragment uses the fully qualified android.os.Build form, so its constant should stay fully qualified too, rather than gaining an import.

The risk is picking the wrong constant, for example GONE instead of INVISIBLE, or a neighbouring version code. So I'll check each mapping against its old numeric value. No new tests are really needed. Existing behaviour, such as the reject button being visible for incoming requests and gone for outgoing ones, should hold unchanged.